The achievements screen's fragment has fallen out of step with the classes it uses. In two places it refers to members by names that the location-cards binding and the achievements view model no longer seem to use. Those places are where it hands its view model to the binding and where it fills the list of medal filter options. The project probably no longer builds because of this. I want the fragment to work with the current binding and view model again. It should behave exactly as before: the same rebind, and the same options in the same order (the default, then gold, silver, bronze and participation).

Right now the fragment sets up its binding by hand in the same steps a generated setter would take. It casts `binding` to `LocationCardsBinding` and assigns the view model to the binding's `viewModel` field. It then ORs 0x400L into `dirtyFlags` while synchronized on the binding, calls `notifyPropertyChanged(364)` and runs `executePendingBindings()`. In `onViewCreated` it first adds the default option to `viewModel.medalOptions`. Next it hooks up the observers, attaching the page-move one only when `pager` is not null. Last, it builds four `CheckableOption`s, "1" to "4", using string resources resolved through `viewModel.context`. The binding now uses `imageModel` and `mDirtyFlags` for these fields. The view model now exposes its option list as `achievementOptions` and its context as `app`. So every one of these references has to follow those names.

I could call a generated setter instead of writing the fields directly. I could also add aliases to the binding so the old names keep resolving. Either one would change more than needed, and aliases would leave the same state under two names. The other fragments that follow this pattern keep the same field-writing shape and only change the names, and I'll do the same here. The flag value 0x400L and property id 364 have to stay exactly as they are, or the rebind would mark the wrong bit. `viewModel.app` is assigned to a `Context`, so it must be assignable to one. It is probably the application instance, which still needs a check. I also need to look through the project for any other uses of `medalOptions` or of the binding's old field names.

A test should check that after the view is created the option list holds five entries. The default must come first, followed by "1" to "4" with the gold, silver, bronze and participation labels. It should also check that the binding ends up holding the fragment's view model and actually rebinds.